The sizing calls across our Compose UI code, such as full-width headers, fixed-width columns, 24 dp logos and fill-height stripes, all go through a layout helper whose members are single letters: `b.b`, `b.c`, `b.f`, `b.h`, `b.a`. Nobody can tell from the call site whether something fills the width or sets a fixed width. The same letter even means different things as a field and as a method. Please make these sites use the descriptively named Compose foundation size API, with identical layout behaviour, so the code can be read and reviewed safely.

Right now every sizing modifier in UiHelpers, and in StandingsContentLambda, FootballVideoUtils and MatchEventsPanels, is built through `androidx.compose.foundation.layout.b`. Reading the call sites together, `b.b(modifier, 1.0F)` is a fill-max-width with a fraction, `b.h(modifier, dp)` is a fixed width, and `b.c(modifier, dp)` is a fixed height. `b.f(modifier, dp)` is a square size and `b.a(modifier, min, max)` is a width range. The worst part is that `b.b` and `b.c` are also static fields. As fields they are the shared `FillElement` instances for filling height and filling the whole size. So `b.b` used as a value means fill-max-height, while `b.b(...)` as a call means fill-max-width. A reader has to check the arity to know which axis is meant.

The fix is to route each site to the matching member of `androidx.compose.foundation.layout.SizeKt`. That means `fillMaxWidth`, `width`, `height`, `size`, `widthIn`, and the `FillWholeMaxHeight` and `FillWholeMaxSize` elements. These are the same foundation-library entry points, so behaviour does not change and the intent is visible at the call. I considered a small local wrapper with readable names, or adding comments next to each `b.*` call. A wrapper adds another layer to keep in sync with the library. Comments drift, and one in MatchEventsPanels already talks about "b.h", so it probably needs updating too. Calling `SizeKt` directly is the plainest option. Each file gets one extra import next to the existing `FillElement` import.

The risk is entirely in the mapping, so I have to be careful with the overloaded letters. In showColorSwatch the `.then(b.b)` after a 4 dp width becomes `.then(SizeKt.FillWholeMaxHeight)`, not fill-max-width. Otherwise the stripe would stretch sideways. The `fillHeight` local in the row layout is the same case. It is declared as `FillElement`, and `FillWholeMaxHeight` has to keep that type so the declaration still compiles. Nested calls like `b.c(b.b(modifier, 1.0F), 40.0F)` have to keep their order as `height(fillMaxWidth(...), 40.0F)`. The same goes for the bottom gradient, which is aligned in the box, then filled across, then made 16 dp high. Arguments pass through unchanged: the `1.0F` fractions, the `bias` width in the caption text, and the 56 dp card width. The `Float.NaN` minimum in `widthIn` has to stay too, since it stands for an unspecified lower bound beside the 100 dp maximum.

In the other files, `b.c` as a field becomes `FillWholeMaxSize`. That covers the avatar placeholder background, the fallback avatar image, the main content `fillMaxSize` and the match events box. `b.f` becomes `size` for the player image and the standing-rule dot. I also need to look for any `b.*` uses in files I haven't opened yet. If even one is left, the same letter still means different things in different places.

After this, `FillElement` may go unused in some files. That's worth a check, but the UiHelpers row code still declares a `FillElement`, so it stays there.

For verification, the main check is that everything compiles against `SizeKt` with the same signatures. After that, the screens should lay out exactly as before. A screenshot or layout test should pin down a few key cases. The colour swatch should be 4 dp wide and span the row height. Team rows should be full width and 40 dp tall. The logo should be 24 dp and circular. The card column should be 56 dp wide. The gradient should sit at the bottom at 16 dp high. The match events panel should keep its animated width while filling the height. Any axis swap would show up in those cases straight away.